When a webcam snapshot is saved, the file name is built by running year, month, day, hour, minute and second together with no padding. Different moments can end up with the same name, so one saved image silently overwrites another. The save also reports success with a file even when the download or the write fails. Saved images should get distinct names, and a failed save should return nothing.

The save method takes its date fields from the deprecated Date getters, so the year counts from 1900 and the month is zero-based. It concatenates them with String.valueOf, so months, days, hours, minutes and seconds have variable width. That makes names ambiguous: month 1 with day 11 and month 11 with day 1 both produce "111". I'll build the name with String.format, keeping the year as plain %d and padding every later field to two digits with %02d. With fixed widths, saves in different seconds can't share a name. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. I'm keeping the year-from-1900 and zero-based month meaning as they are, so the names stay close to the current scheme. I'll update the comment above the fields to match. The temporary "webcam.jpg" case stays as it is.

The save also has a flaw in its return value. If the copy throws FileNotFoundException or IOException, the catch blocks are empty and the method still returns the File. When the download branch isn't taken at all, it probably returns a file that was never written. I'll set file to null in both catches and in the no-download branch, so callers can tell a failure apart from a save. Those callers probably need a look to make sure they handle null. I'll also close the input stream after copying. A test should check that two timestamps which used to collide now give different names, and that a failed download returns null.